The font style dialog's top bar composable still calls its app bar, its colour defaults, `Unit` and the composer's skip methods through short, unclear names such as `d0_2.o`, `pf_2.a.i`, `Unit.a`, `composer.i()` and `composer.M()`. Nobody can tell from reading it which Material3 or runtime API is meant, and it cannot be kept in step with the rest of the Compose UI. I want this dialog to use the ordinary Compose and Material3 names, like the colour-scheme manager screen. Its look and behaviour must stay the same: a centred title on the theme background, and the navigation icon and the action keep their separate callbacks.

Right now `DialogContentLambda.invoke` checks whether it can skip with `composer.i()` and `composer.M()` and returns `Unit.a`. It builds `TopAppBarColors` through `pf_2.a.i`, passing the theme background as the container colour, zeros for the other colours, `pf_2.k << 18` as the changed flags and 62 as the default mask. It then calls `d0_2.o` with the title lambda from `FontStyleDialogLambdas.INSTANCE.getTitle()`, the remembered navigation icon and actions lambdas, those colours, and 3462 and 178 as the trailing ints. The names are unclear, so the code does not read as a centre-aligned Material3 top bar even though that is what it draws. That is the whole problem: it works, but it cannot be read or kept up.

I switch to `getSkipping`, `skipToGroupEnd` and `Unit.INSTANCE`, and import `AppBarKt` and `TopAppBarDefaults`. For the colours and the bar itself I go through one shared helper layer instead of calling the Material3 entry points directly at each site. The colour-scheme manager screen needs the same colours-plus-`TopAppBar` pair, so a single place that takes exactly the current positional arguments (container colour, zeros, mask 62, then 3462 and 178) keeps every call site a one-line swap and keeps the argument order the same. The title getter on the lambdas holder becomes `instance.getFontSettingsTitleLambda()`. The sibling `NavigationIconLambda`, `TopAppBarLambda` and title lambda classes need the matching renames, so they change together with this one.

One edge case is the changed-flags argument: `pf_2.k << 18` turns into `0 << 18`. I need to confirm the helper does not read those bits, or a stability hint is lost. Another is keeping the two callbacks apart. The navigation icon gets `$onDismissRequest` and the actions lambda gets `$dismissAction`, and swapping them changes which button notifies the view model. A test should check that the title shows on the theme background, that the navigation icon calls only `onDismissRequest`, that the action calls `dismissAction`, and that recomposing with unchanged inputs still skips.